The emergency alert test signs the box in with no pending alerts stored for its body on the fake service. So it never checks that real alerts, one text-only and one carrying audio with a media address, reach the screen over the home view and that closing them is reported back. The test should seed realistic pending alerts so this path is actually exercised.

Right now theServicesAlertsOpenOverTheHomeScreenAndClosingThemIsReported starts the backends, signs in without SLS and launches the app. It then counts Backends.mind.receivedTypes and drives the alert dialog through easOkButton. Nothing is stored in the fake mind's data before sign-in. Whatever alerts appear probably depend on defaults elsewhere, and the audio-plus-address case is probably never covered. I want to store two eamEvent records right after Backends.start() and before SignInHost.withoutSls(), so they are pending when the app first asks the service. One is TEXT_ONLY with no url. The other is AUDIO_ONLY with a media url.

Each record needs an eamId, the body it belongs to, the text and a contentAvType. I take bodyId from Backends.mind.data.account rather than hard-coding it, so the records match whatever account the fake signs in with. I'll add a small alert helper that builds the record as a LinkedHashMap, which keeps field order stable, and adds url only when one is given. That way the text-only alert has no url key at all, rather than a null value. The existing assertions then check that closing each dialog is reported to the service. The count taken with receivedTypes.size() stays after launch, so the seeding doesn't skew it.